The Kegel screen keeps its running exercise session in a public field named just `s`. Loop temporaries in the history loader are named `t`, `t2` and `t4`. Anyone reading the start/stop toggle, `stop_kegel`, or the timer's end-of-run code has to work out what `s` means. The instrumentation test that waits for a run to finish also refers to `kegel.s`. I want these names to say what they hold: the session, a per-level count, a day index and a daily total. Behaviour must stay exactly the same, and the test should keep passing.

Today the activity holds the current `Reminder` in a public field `s`. The start button's click handler creates a new `Reminder(1000)` when `s` is null and otherwise calls `stop_kegel`. `stop_kegel` resets `s_elapsedTime`, `s_tic` and `s_val`, stops the timer if `s` is non-null, and sets `s` to null. Inside `Reminder`, when a run completes, the code also calls `s.stoptimer()` and nulls `s`. That way the next press starts fresh instead of stopping. So nullness of this one field is the whole state machine for "is a session running". A single letter hides that, especially since there are also `s_`-prefixed counters nearby that have nothing to do with it.

The need is readability, not a bug. I will rename the field to `session` everywhere it is read or written. That covers the field declaration, the click handler, the null check and clear in `stop_kegel`, and the completion path inside `Reminder`. I could have picked `reminder` to match the class name. `session` describes what the object is, though, and the Javadoc on `Reminder` already calls it "A running session", so the name lines up with the existing docs.

The history loader has the same problem on a smaller scale. It walks the KEGEL table from last to first. For each row it increments `arr_count_level` at the row's `ID_LEVEL` through a temporary `t`. It looks up the row's `DAT_STR` in `date_30` as `t2` and, if found, adds `TIME` into `l_30` through `t4`. I will rename these to `count`, `day` and `total`. The existing comment notes that rows outside the 30-day window give -1 and are skipped. Calling the index `day` makes the `>= 0` guard read naturally. The logic, the `arr.size()<5` cap and the query stay untouched.

The comments must follow the rename. The Javadoc on `stop_kegel` says it is safe to call when idle "because s is null-checked". The `Reminder` class Javadoc says it exists only while `s` is non-null. The inline comment in the completion path says `s` is cleared so the next press creates a fresh `Reminder`. All three should name `session` instead, or they will describe a field that no longer exists.

Because the field is public, outside code can reach it. The instrumentation test `KegelTest` polls `kegel.s != null` with a 15-second deadline after clicking start, waiting for the run to finish on its own. That loop must switch to `kegel.session`, or the test will not compile. I should also search the rest of the project for any other reference to the old field. It is probably only the test, but a public one-letter name is hard to grep, so it still needs a look.

There are no new edge cases, since nothing about control flow changes. The existing test is the right pin. It clicks start, checks the button reads "Stop", then waits for `session` to go back to null. That confirms the completion path still clears the field, which is exactly the invariant the rename must not disturb. If it passes within the deadline as before, the toggle behaviour is intact.